The device system popup has two problems. If it is dismissed and then shown again before the exit slide finishes, the dismiss that was already scheduled fires anyway and closes the freshly opened popup. Also, when the popup is shown above or to the left of its anchor, it lands in the wrong place because the offset is taken from the popup's own reported size, which is probably not a real pixel size. Reopening right after closing should keep the popup open, and the above and left placements should land correctly.

Today `dismiss()` starts the exit slide through `loadExitAnimation()` and creates a new `Handler` to post a delayed runnable that dismisses the `popupWindow` one animation duration later. Nothing keeps hold of that handler, so nothing can cancel the runnable. The enter path already clears a running exit slide on `lyContent` with `clearAnimation()`, as its comment says, but the pending close still runs and dismisses the popup the user just reopened. My fix is to keep a single `dismissHandler` field and call `removeCallbacksAndMessages(null)` on it in the enter-animation path, next to `clearAnimation()`. That clears every pending close, including the extra one queued when `dismiss()` is called twice in a row. The handler is now created when the popup is constructed instead of inside `dismiss()`, so it runs on the constructing thread's Looper. I need to update the comment in `dismiss()` to say so, and probably check that callers build the popup on the main thread.

For the placement bug, the show-above and show-left methods subtract `popupWindow.getHeight()` or `getWidth()` from the anchor's screen location. Those getters probably return the layout values the window was created with, such as a match-parent or wrap-content constant, not measured pixels. That makes the offset close to zero and drops the popup onto the anchor. I can't rely on the content being measured before it is shown, so I subtract the anchor's root view height or width instead. That gives a real pixel size that fits a popup spanning the window.

A test should dismiss the popup, show it again immediately, and check that it is still showing after the exit duration has passed. It should also check that the above and left placements receive offsets based on the root view size.